The MainActivity tests start the activity from a bare ACTION_MAIN intent, so they never check that the app's launcher entry actually resolves to MainActivity. The push-topic check can also pass on leftover state from other tests. The second list row's description is never checked either. The tests should cover the real launch path, start from clean state, and verify each row's shown fields.

At present `opensWithToolbarDrawerEmptyListAndPushTopic` calls `launch()` with a default `Intent(Intent.ACTION_MAIN)` that has no component. A broken manifest launcher entry, for example one pointing at a different activity, would go unnoticed. I want to get the real launch intent from the package manager via `RuntimeEnvironment.getApplication()`. Asserting that its component class name equals `MainActivity`'s name pins the manifest wiring, and passing that same intent into `launch` exercises the path a user takes. A custom property getter keeps this reusable without running at class init. The `!!` is intentional: a missing launch intent or component should fail loudly.

The topic assertion later in that test probably reads `FirebaseMessaging.getInstance().topics`. That is likely a shared singleton, so a topic subscribed by an earlier test could make it pass falsely. Clearing it first means the subscription must come from this launch. In the list test, row 1's description goes unchecked while row 0's is checked. Adding the expected YouTube URL for `rows[1].tvDes` ensures the second item's description is bound correctly, not just its title.